When the AR session applies a scene mode, the main scene asks the mode to build a separate manipulator and attaches that to the model. The mode and the object driving the scene are two things, so stopping a mode cannot reliably shut down what it started. The mode should be the controller the main scene holds, activated when applied and deactivated when stopped.

Right now ArSceneTask transforms the registry entry for engineType into a Mode. It stores scene on mainScene.model, asks sceneConfig.createManipulator() for a fresh object, keeps it in mainScene.boundController and calls attach(model, null) on it. Every application creates a new manipulator that the mode has no handle on. I'm making Mode implement CatalogPresenterHolder, with getController() returning the mode itself and stop() deactivating that controller. The main scene then stores sceneConfig.getController() in mainScene.controller and calls activate(model, null). The options argument stays null as before. The FallbackScreen.LAYOUT_ID check and applyVisibilityToAll stay as they are.

I'm choosing this over keeping a factory method so that stop and activate go through the same instance. The base Mode gives empty activate, deactivate and release, and subclasses can override what they need. Other places that use boundController or createManipulator probably still need updating. A test should check that mainScene.controller is the mode itself and that it receives the model on activation.